The depth-first traversal over a data graph's properties has two bugs. A property that is not a static introspected property inherits the type and class name of whichever introspected property came before it. Separately, traversal crashes with a NullPointerException when no organizational container can be resolved for an entity. Each property should be typed on its own, and entities without a container should still be resolved instead of aborting the traversal.

In the traversal loop, propType and className are declared once before iterating the graph root's properties. They are only assigned when the property is a StaticIntrospectedProperty. So for any other kind of property they keep whatever values the previous introspected property left, and the later type-dependent branching runs on stale data. The existing comment even admits this. The simplest fix is to set both to null at the top of each iteration. That gives non-introspected properties a clean null state, which is probably what the downstream checks already expect when no type is known. Moving the declarations inside the loop would work too, but they may be read after the loop, so resetting keeps their scope as it is.

The second problem is in the branch that looks up an organizational container. containerDN is guarded against a null orgCon, but ITIMOrgCon.loadLists() is called unconditionally, so a null ITIMOrgCon throws. When it is null I fall back to the two-argument getRespectiveBDO(propName, entity), which is the same call the else branch already uses when no container lookup applies. Tests should check two things. First, a non-introspected property that follows an introspected one sees a null type. Second, an entity whose container resolves to null still gets a data object and raises no exception.